The touch candidate keeps a drag's position in fields named width and height, and its "this is a drag" flag is called blocked. The names say nothing about what the fields hold, so the code is hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now GameActivity.onTouchEvent handles ACTION_MOVE by writing the touch x and y into candidate.width and candidate.height and setting blocked to true. The Javadoc above it even says GameScreen reads the drag point "from width and height". GameScreen then positions the selected piece from those fields and uses blocked to skip picking. None of that describes a size or an obstruction. It is a drag coordinate and a dragging flag. I am renaming the fields on Candidate to dragX, dragY and dragging so every reader says what it means. I am not adding a separate drag type, because the queue merge in drainMerged depends on a single candidate shape.

This is a pure rename, so values must carry over exactly. The constructor still starts both drag coordinates at the -500 origin values, and with nothing pending drainMerged still returns dragging false. The same rename has to go through CandidateQueue, the Point built in GameScreen, and RulesTest. Other users of the old field names still need a check. The existing queue test should keep pinning that a merged move keeps dragging true and dragX 30, while originX stays -500.